The logout test finds the Me tab's logout line by a fixed child position in the list. That breaks whenever lines are added to or reordered on the Me tab, which other work is doing. It should find the line by its logout text instead, so the test keeps checking logout itself.

The test lays out rcvMine on a 1080 by 1920 canvas and then takes getChildAt(4) as the logout TextView. Two things tie it to the current list. A RecyclerView only lays out the children that fit, so with more lines the logout row may not be attached at all within 1920 pixels. And the index assumes logout is the fifth row. The Me tab is probably gaining entries, since the new profile test goes through personal info from it, so both assumptions are fragile.

I'll make the canvas taller, 3000, so every line is probably laid out. Then I'll map every child to a TextView and pick the single one whose text equals mine_tab_logout. That matches how the new ProfileTest picks its lines by string. Using single means the test fails loudly if the line is missing or duplicated. The existing assertion on the text then becomes partly redundant, but it is harmless. The cast to TextView still assumes every row is a TextView, and that is worth keeping in mind.